On the training details screen, the collapsing app bar does nothing as the user scrolls. It should react to its collapse offset the same way the challenge detail screen's app bar is meant to, probably by fading the toolbar title in and out. The two screens should look and behave consistently while scrolling.

In onCreate, TrainingDetailsActivity looks up the AppBarRatioLayout with id appbar and then discards it. That lookup is a dead statement, so nothing on this screen listens to the app bar's vertical offset. The challenge detail screen is gaining an offset listener, AppBarOffsetListener, constructed with the activity and the value 0. It is registered next to its existing inline listener, which changes the screen container background. That screen also stops the action bar from drawing its own title. A new test there expects the toolbar_title view to start with alpha 0, so the listener probably drives the title's visibility from the offset.

The simplest fix is to reuse that same listener class here by chaining addOnOffsetChangedListener onto the lookup I already have, rather than writing another inline lambda. The second argument is 1 here and 0 on the challenge screen. I'm reading it as a per-screen variant, but what it selects still needs a look in the listener. I also need to check that this layout has the views the listener expects and whether the action bar title here needs disabling too. A test should pin down the title's starting state on this screen, as the challenge test does.